The payment screen and several other screens talk to the app-wide event bus through a class called `c` with one-letter methods (`a()`, `b()`, `d()`, `e()`). Nobody can tell from reading the code which call registers, which unregisters and which posts an event, so the payment flow is hard to review and easy to break. These calls should read as the normal greenrobot EventBus API across the app, with exactly the same behaviour: milestones, cart and purchase navigation, and the sticky registration on resume.

Right now the payment fragment reaches the bus through `c.a()` and then calls `b(this)` in `onResume`, `d(this)` in both `onPause` and `onDestroyView`, and `e(...)` to send `PaymentMilestoneEvent(3)`, `ShowPurchasesEvent(2000L)` and `ShowCartEvent`. From the call sites, `a()` returns the shared bus instance, `b` is a registration, `d` is the matching unregister and `e` is a post. The names give no hint of this, and that is the whole problem. MainActivity, LoginFragment, ProfileFragment, ProfileEditFragment and PurchasesFragment use the same pattern, so they need the same rewrite.

I'm swapping the import for `de.greenrobot.event.EventBus` and turning each call into `EventBus.getDefault()` plus `registerSticky`, `unregister` or `post`. The tempting shortcut is to map `b` to plain `register`, but I'm choosing `registerSticky`. MainActivity pairs the same `b` with `d` in onResume and onPause, and subscribers there probably rely on getting the last sticky event when they come back to the foreground. Switching to plain `register` would quietly drop that. Every argument and the order of calls stay as they are. In onResume the milestone post still runs before the registration, and the success and failure branches of the payment WebView still post the same events.

Unregistering happens twice, once in onPause and again in onDestroyView. I'm leaving that alone, though I still need to check how this EventBus version treats an unregister for a subscriber that isn't registered. I also need to confirm that the build depends on the greenrobot library and that no files beyond the ones listed still import `c`. A test should pin down the milestone sequence through the flow, that a sticky event posted before resume still reaches the resumed screen, and that a failed payment still brings the user back to the cart.